The case screens read the case record under names it does not currently offer: key, state, time, cause, media list and the picked case-type position. Without those, the screens cannot show or edit cases. The record should answer to the names the screens use.

The case record keeps its data in fields such as id, status, cause, court and mediaData, with getters under those names (remark, for example). The screens expect other names. The stage detail and court classes get the same kind of alias getters alongside this. I will add thin accessors that return the existing fields rather than renaming the fields or rewriting every screen. That keeps the table mapping and the existing callers as they are.

The mapping is not one-to-one by name. "time" reads cause, which findCase probably fills with the create date in "yyyy-MM-dd HH:mm:ss" form. "caseCause" reads court, because the screens print the court after the case number. I will note both in a comment. The spinner's type index has no column in the appcase table, so it lives only in the object, starts at 0 and is lost on reload.

Tests should check that each alias returns its underlying field and that setMediaList replaces mediaData.